The Home screen test claims to check that the drawer view is a DrawerLayout, but it only checks that the view is non-null. The cast inside the assertion never verifies the type. The test should fail if the drawer has any other type, so the layout stays as intended.

In HomeTest, the setup check finds R.id.drawer and passes the result to assertNotNull, with a cast to DrawerLayout. That cast looks like a type check but proves little. assertNotNull takes an Object, so the cast does no useful work. It can only throw a ClassCastException, which shows up as an error, not as a clear assertion failure. Its real purpose is to fix the type argument of findViewById's generic return. So the assertion mainly proves that a view with that id exists.

I want the test to state the type directly, so I'll assert that the found view is an instance of DrawerLayout with assertTrue. instanceof is false for null, so the new check also covers the old non-null guarantee. That means I don't need to keep both assertions. I have to add the static import for assertTrue. The other assertions, on the toolbar title, the action bar and the menu size of the NavigationView, stay as they are.